Completing a Day-of-the-Day (DOTD) challenge does nothing in the badge/rewards screen. On page 23, a player can have every requirement marked and still get no effect. The completion is not recorded or saved, the badge image does not switch, the DotD timer view is not refreshed or dismissed, the DOTD streak and its special badges are not updated, stats are not uploaded, and no analytics event is sent. This needs to work for both the regular DOTD and the squad DOTD. Other screens, such as the past-DOTD progress on the draft menu, depend on completions being tracked.

Today, `updateBadgesAndRewards` only has its `else` branch active, which pulls from the promo queue. The two conditions that should detect a finished DOTD on page 23 are commented out. One checks the config store when `rewardShown` is false, and the other checks the squad store when it is true. The bodies of `revealBonus` and `showSquadBonus` are the same: both only set `isPreviouslyCompleted`. Every call on `activeTimer` is disabled as well, in the gesture handler, `releaseResources`, the dismiss path and the refresh path. The cause is plain. `activeTimer` is declared as a plain `View`, so `refreshLayout()` and `dismiss()` cannot be called on it. `ResourceNames` has no import behind it either, so the code that depends on these things was never switched on.

My plan is to declare `activeTimer` as `DotdView` and import `app.ui.TextUtils2` under the alias `ResourceNames`, so that `ResourceNames.toId` resolves. Once that's done, the timer calls can come back as they were written. That includes the unconditional `activeTimer!!.refreshLayout()` in the branch of the show-DotD method where the view is not hidden. There `activeTimer` is probably already assigned, but I want to confirm that before relying on the `!!`. Re-enabling the existing intent is better than adding casts at each call site. A typed field keeps every caller honest, and I only have to reason about it once.

In the two completion methods, I add the finished id to `AppContext.getDotdProgress().completedIds`, persist the set under `PrefKey.dotdCompleted`, and set the badge image from the decoded resource name. `getBadgeView()` appears to return a nullable type, so I'll assert it with `!!` where an `ImageView` is required. The filter call becomes `AppContext.rankingBoard.filterBadges(*arrayOf(...))`, a spread over the two special-badge keys, and the analytics call goes through `FragmentNavigator.logAnalyticsEvent`. The calls to `setModeBadge`, the top bar objective, `activeTimer?.reset()` and the `ImageViewUtil.setResource` / `loadImageInto` chain in the badge-image method stay commented out. I can't vouch for their dependencies yet, so I'm relabelling those comments rather than guessing.

The streak logic in `revealBonus` needs care. If `dotdStreak.get()` is 10 or more, it skips all streak updates, and the last-completed id is not written either. Otherwise it reads `dotdSpecialBadgeLastCompletedId`. If that id is non-zero and the current id minus it is not exactly 1, the streak resets to 1. If the id is 0, meaning this is the first completion, or the ids are consecutive, it increments from the current value, treating a read failure as 0. Every `Stats.IOException` is swallowed, so a storage hiccup never blocks the completion itself. After that, the current id is saved as the last completed. `showSquadBonus` deliberately does not touch the streak.

In other places, the draft menu's past-DOTD binding depends on tracked completions and is being switched on alongside this. Its labels now assert non-null from `findViewById`. I also need to check that `DotdView` really exposes `refreshLayout` and `dismiss`, that `TextUtils2` has `toId`, and that `rankingBoard` is accessible as a property.

A test should drive `updateBadgesAndRewards` on page 23 with all requirements marked. It should assert that the config id lands in `completedIds` and the preferences when `rewardShown` is false, and that the squad id lands there when it is true. It should also confirm that neither branch fires on a different page or for an already completed store. For the streak, I'd check three cases: consecutive ids increment, a gap resets to 1, and a first-ever completion increments from the stored value. A streak already at 10 should stay unchanged, and the last-completed id should not be rewritten in that case.